The icon-and-text row binding exposes its views under positional names such as iconOne through iconFour, textOne and textTwo. These names say nothing about what each view shows, and they do not even match the ids behind them: the field iconFour holds icon_four, but the view behind the constructor argument iconFour ends up in iconOne. Callers who want the cash or experience icon, animation or text have to trace the wiring by hand. The public fields should be named by role (cashAnim, cashIcon, expIcon, expAnim, cashText, expText). Which view each field holds must not change.

Today IconTextBinding has six public view fields with positional names. The names drift between the layout id, the constructor parameter and the stored field. The view for icon_one arrives as the parameter iconFour and is stored in iconOne. The view for icon_four arrives as iconCell and is stored in iconFour. text_caption ends up in textOne and text_desc in textTwo. The javadoc on the constructor exists only to explain this, which tells me the names are getting in the way.

I want to rename the fields by what they represent. icon_three becomes cashAnim, icon_two becomes cashIcon, icon_one becomes expIcon and icon_four becomes expAnim. The two text views become cashText and expText. I infer these roles from how the row is used, probably a cash value next to an experience value. Renaming the ids in the layout would also work, but it reaches into XML and the generated R class. It would also change the resource name printed when a view is missing. Keeping the ids and changing only the Java names keeps the lookup and the error text exactly as they are.

The part that must not move is which view lands in which field. The old iconOne is the new expIcon, both fed from the icon_one lookup. The old iconFour is the new expAnim, fed from iconCell. I also rename the matching constructor parameters and the local variables in bind so each name reads through consistently. One oddity stays: the parameter now called expAnim is stored in the field expIcon, and iconCell is stored in expAnim. That is the same wiring as before under new names, and I will rewrite the javadoc to describe it so nobody "fixes" it by accident. textThree and textCell keep their names as parameters.

Edge cases stay as they are. Lookup order remains icon_three, icon_two, icon_one, icon_four, so a layout missing both icon_three and icon_one still reports icon_three. The cast of rootView to ConstraintLayout still happens only after all six lookups succeed. The missing-id path still resolves the name through getResourceName. Other binding classes are getting similar renames, but those are separate. Here the concern is the callers: every use of iconOne through iconFour, textOne and textTwo on this binding needs updating. I still need to search the project for them, since the old names will simply fail to compile.

A test should bind a layout with all six ids and check each new field against the view found by its id: expIcon is icon_one, expAnim is icon_four, cashAnim is icon_three, cashIcon is icon_two, cashText is text_caption and expText is text_desc. A second test should remove icon_three and icon_one from the layout and check that the thrown message names icon_three.